The margin-account test helper repeats much of the general trade-screen test helper: the menu walk, view lookup, typing, waiting for text, and submitting with confirmation. The copies drift apart, and the shared one cannot be reused from the margin package because it and its members are package-private. Margin tests also need three things the shared helper lacks: a way to wait for a spinner to fill, a way to run a date-range query up to today, and a submit that does not mistake a results table's "no records" or "showing…" toast for the order's answer.

Today TradeScreen is a package-private class, and so are its constructor, its home field and most of its helpers. MarginScreen lives in the margin subpackage, so it cannot extend it. It keeps its own copies of view, text, type and await, its own walk over the ExpandableListView menu, and its own submit logic. I want MarginScreen to subclass TradeScreen. That means TradeScreen becomes public, home and the helpers tests call become public, and the constructor and pick become protected. MarginScreen keeps only what really differs, such as its shorter idle in type, which it overrides.

The submit paths are the tangled part. submit(View) resets the dialog and toast shadows, clicks, and idles. If no dialog is showing, or any toast has already appeared, it returns dialogOrToast. Otherwise it presses the positive button and polls 200 times for a toast or a new dialog, and falls back to "". confirmLatest has almost the same loop but returns null on timeout, and confirm(amount) inlines yet another copy. I want one implementation: a static submit(View, boolean listToasts) that hands off to a private confirmLatest(listToasts). The existing submit overloads and the no-argument confirmLatest pass true. confirm(amount) just sets the amount and calls submit on the OK button.

The flag exists because some margin forms sit above a table that toasts "没有记录!", "无记录" or "当前显示…" while it loads. With listToasts false, an immediate toast is not taken as the answer, the toast shadow is not reset before pressing OK, and the polling loop skips toasts that match those texts. Any other toast, or a new showing AlertDialog, still counts. With listToasts true, behaviour stays as close to today's as I can keep it.

There are edge cases in the new confirmLatest. The latest dialog may not be an AlertDialog, may not be showing, or may have no visible positive button. In that case I treat it as no confirmation and still poll, instead of returning straight away. If the latest dialog is an answer that has its own OK button, it gets taken for a confirmation and pressed. So I keep its message and return that when nothing else arrives within the 200 rounds. That replaces both the old "" and the old null, and it means a timeout with no dialog at all now yields null from submit too. The other flow, which checks the dialog's positive button before confirming, should share its tail. So I pull the forget, press positive on dialog(), answer sequence into its own method.

I also add small waits that margin tests need. spinner(id, least) idles up to 100 rounds, about five seconds by the existing comments' reckoning, until the spinner has at least that many items. searchToToday types today's date, formatted by CommonUtils.formatCalendarDate, into an end-date field, taps search and idles 20. Its default is the trade_histroy_end and trade_histroy_search ids, and a package-level overload takes other ids.

MarginScreen has to drop its duplicates and call pick with a fresh StringBuilder, throwing when pick finds nothing. I still need to check whether any MarginScreen override of submit matches the new public signatures. Tests should pin down three things. A submit under a table that toasts "无记录" with listToasts false returns the real reply. The ordinary trade-form submits still return the same texts as before. A spinner that fills late is waited for rather than read empty.